When frame extraction fails partway, for example because the data source cannot be set, the MediaMetadataRetriever in FrameExtractor.extractFrames is never released. Its native resources leak on every failure. The retriever should be freed whether extraction succeeds or fails, and the caller should still receive the original error unchanged.

Today extractFrames creates the MediaMetadataRetriever inside the try block. It calls release() only at the end of the normal path. The catch block goes straight to rethrowing through sneakyThrow, and the retriever is out of scope there. So any Throwable from setDataSource or from the frame loop leaves the retriever unreleased. To fix it I'll declare the retriever before the try so the catch can reach it, and release it there before rethrowing.

A finally block would be the obvious alternative. But the success path already calls release(), and a finally would release the retriever a second time. Releasing it in the catch keeps the existing flow. I'll wrap that release in its own try and ignore anything it throws, so a failure during cleanup can't mask the original Throwable. A test should make extraction fail, for instance through setDataSource, and check that the original exception still reaches the caller unwrapped.